The pull-to-refresh holder for the one-to-one chat screen lives in a class named FireChatViewActivity$2. That name reads like a compiler-generated anonymous class, which makes it confusing to find and refer to. It needs a descriptive name that says what it is for, with refresh behaviour unchanged.

Right now FireChatViewActivity hands `new FireChatViewActivity$2(this)` to GroupProfileCallbacks with kind 0 and sets the result as swipeRefreshChat's refresh listener. That class only holds a reference to the activity. GroupProfileCallbacks casts its target back to FireChatViewActivity$2 to turn the spinner on. FireChatRefreshEndRunnable, in variant 0, does the same cast to turn it off after the delay. The `$2` name is unclear: it looks like a synthetic inner class, and it hides that this is the chat refresh listener. I'll rename the class and its constructor to FireChatViewActivityRefreshListener, keeping the `activity` field and the existing comment.

The rename has to reach every place that names the old type: the construction in the activity and the casts in GroupProfileCallbacks and FireChatRefreshEndRunnable. If a cast is missed, that code stops compiling. I'm not folding the holder into the activity or changing GroupProfileCallbacks' kind switch, because that would widen a pure rename. The group screen's FireChatGroupViewActivity$1 is another case of the same naming, but I'm leaving it alone here. A test should check that pulling to refresh shows the spinner and that it clears after the delay.